The tower listing and unit listing fragments each hold the same hand-written anonymous listener. It drops replies from requests that a newer request has replaced, such as a page asked for before a filter was applied. I want that guard written once and shared, so the two screens can't drift apart and other listing screens can reuse it.

Today, loadMore in both ProjectTowerListingFragment and UnitListing captures requestGeneration before the request. It then wraps itself in an object implementing ApiListener. Each of onStarted, onSuccess and onFailure checks generation == requestGeneration before forwarding to the fragment. The logic is correct, but it is copied verbatim in both places. Any further screen that pages against a filter would copy it a third time.

I'll put a small ApiListener decorator next to the interface in the network package. It takes the real listener and a predicate with no arguments. A lambda over the captured generation keeps each call site to one line and leaves the generation bookkeeping inside the fragment. A generation number passed in would have to read the fragment's live counter through something anyway.

onStarted and onSuccess need their varargs spread with * so the params arrive unchanged. onFailure has no varargs. The predicate must be evaluated per callback, not at construction, so a filter applied mid-flight still drops the late reply. A test should pin that stale replies are dropped and current ones arrive with their arguments intact.